The view holder in MatchAdapter declares its text and image view fields with fully qualified androidx.appcompat class names. This makes the field block noisy and hard to scan, and it is out of step with the rest of the file, which imports its types. I want the holder to read cleanly, using the simple class names, with no change in behaviour.

MatchViewHolder declares seven fields: five for team names, stadium, match time and status, and two for the team logos. Each one spells out androidx.appcompat.widget.AppCompatTextView or AppCompatImageView in full. The parentLayout field next to them uses LinearLayoutCompat, which is already imported, so the holder mixes two styles. Nothing is broken. It is only harder to read. The fix is to import AppCompatTextView and AppCompatImageView next to the existing androidx.appcompat.widget.LinearLayoutCompat import and shorten the declarations.

I could use wildcard imports or widen the field types to TextView and ImageView, but both go beyond cleanup. Widening would change the declared types the constructor assigns into, so I'm keeping the exact types. I also need to check that no other class named AppCompatTextView or AppCompatImageView is imported, which would clash with the simple names. LineupAdapter has the same fully qualified pattern, so I'm tidying it the same way. No behaviour changes, so no new test is needed. A successful compile and the existing list rendering are enough to confirm it.